When sending products to the cart fails, the cart's subscriber reports the failure through a callback name that no longer matches what the cart screen's failure listener is meant to do: show a dialog naming the products that could not be added. The subscriber should call the dialog-showing method so the member reliably sees that dialog.

Today SendToCartSubscriber branches on the return code. For API5101 it toasts the add-to-cart success string and calls showPreviewOrCart on the ShoppingCartActivity, after first reading ShoppingCartActivity.DEFAULT_INT2 into a local that nothing uses. For API5110 it picks the overall message when the data list has more than one entry, otherwise the first item's own message. For API5109 it takes the overall message. Both failure branches pass their message to onSendToCartFailed on the SendToCartFailListener.

The cart's callback contract names this step showSendToCartFailDialog, taking the product names as a string. I'll make SendToCartFailListener expose that name and call it from both failure branches instead of keeping a second name for the same step. Its implementers probably need the same rename, so I should check them. The message choice stays exactly as it is. I'll also drop the unused DEFAULT_INT2 local, since reading it has no effect. A test should pin that API5110 with several items passes the overall message, with one item passes that item's message, API5109 passes the overall message, and API5101 still toasts and calls showPreviewOrCart.